The codebase calls the empty-string check under two names, StringUtils2 and StringUtils from com.sankuai.ng.commonutils. Every caller, including the serial port driver's connect check on the port name, should use StringUtils so the code stays consistent and easier to maintain.

Right now SerialPortDriver imports com.sankuai.ng.commonutils.StringUtils2, and in connect(int) it calls StringUtils2.isEmpty(portName2). When that returns true it logs the openDevice failure and throws a PrinterException with PARAM_ERROR. Many other classes do the same kind of guard: ApiResponse, Status, OsUtils, LoginSession, the escaping and phone helpers, and others. The goal is one spelling. In each file I swap the import and the call site to StringUtils and leave the surrounding logic alone. I am not changing the condition, the log message or the exception.

The rename only keeps behaviour if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that in the commonutils class, and also whether it has a CharSequence overload, since GoodsDiscountVO and EmptyUtils cast to CharSequence. Some files, such as ChineseNumberUtils, PhoneUtils and EmptyUtils, only show the call change here, so their imports still need a look. A quick test should show that connect throws PARAM_ERROR for a null or empty port name, as it does now.